On the product detail screen, tapping "Play video" or "Add rating" before the product details have arrived crashes the app. The same happens when the details request fails. Both taps read the first entry of an empty details list. Until the details have loaded, those taps should do nothing: no crash, no toast, no dialog, and no video screen.

Both click listeners in ProductDetailActivity read productDetails.get(0) directly. The video handler checks product_video and URL, and the rating handler parses is_rating. productDetails starts as an empty list and is filled only when the details response comes back. So a tap that arrives early, or after the request has failed, throws an index-out-of-bounds error. I considered disabling the buttons until the load finishes. That spreads state across the load callbacks and the failure path, and I would probably have to check every path that fills the list. An early return in each onClick when productDetails is empty is local and covers the loading and failure cases alike. It also leaves the existing toast and dialog behaviour unchanged once data is present. A null or non-numeric is_rating can still make parseInt throw, but that is a separate matter.

For the test, I make the server answer getProductDetails with a 500 so the list stays empty. I wait for the progress dialog to close, then click both buttons. The test should assert that no activity was started and that no dialog is showing. Reaching those assertions also proves nothing threw.